The click handler that dispatches on a selected index is hard to read and maintain. It casts to and calls into types with short, meaningless names such as `x_2`, `U1.d_2`, `U1.k_2` and `d1.i_2`, and reads fields like `f` and `i`. Nobody can tell what each branch does without tracing those types. The handler covers capturing a photo to a file, clearing a text field, toggling a dropdown, showing or hiding a password, and a date-picker case. Each branch should read in terms of the real component APIs it works with. Behaviour must not change.

The handler switches on a case index. Case 0 builds a `.jpg` file from `imageName` and passes an options object, the main executor and a holder callback to `imageCapture.E`. Case 1 casts the selected object to `U1.d_2`, clears its `i` field's editable text and calls `q()`. Case 2 calls `u()` on a `U1.k_2`. Case 3 takes an `x_2`, saves the selection end of its `f` text view, and swaps the transformation method between `PasswordTransformationMethod` and none. It then restores the cursor if the position is non-negative and calls `q()`. The default case calls `M()` on a date-picker type and then throws.

The logic is fine. The problem is that none of the names say what they are. From how they are used, I can tell what each one is. `d_2` is the clear-text end-icon delegate and `i` is its edit text. `k_2` is the dropdown end-icon delegate and `u()` shows or hides the dropdown. `x_2` is the password-toggle delegate. `q()` refreshes the icon state. `d1.i_2` is the camera output-file options and `E` is `takePicture`. The date-picker type is `MaterialDatePicker` and `M()` is `getDateSelector()`. So I am renaming, not reworking. I could wrap these in local helper methods or an interface, but that would add indirection over the same calls. Using the component names directly makes each branch read on its own.

This cannot be done in one file. The type and member names have to exist under the new names where they are declared, for example `editText` and `refreshIconState` on the delegates and `takePicture` on the capture class. Every other caller must follow. The chip code is part of the same sweep. `ChipAccessibilityHelper`, `ChipTypefaceCallback` and `ChipTest` move to `ExploreByTouchHelper`, `ChipDrawable`, `TextDrawableHelper` and the like, so the whole set has to move together or nothing compiles. The stale `U1.x_2` import goes, replaced by the datepicker and textfield imports. I still need to search for other users of the old short names before calling this done.

Each branch must keep its exact order of operations. In case 1 the refresh still happens only when the edit text is non-null. In case 3 the cursor is captured before the transformation swap and restored only when it is `>= 0`. The default branch keeps its current call-then-throw shape untouched. A test should pin the password toggle: flipping twice returns to `PasswordTransformationMethod` and the selection position is preserved. It should also check that the clear action empties the text. The existing chip tests, updated to the new field names, should keep passing unchanged.